When a form puts a grid inside a tab, picking that tab today only shows the grid. The grid does not become the window's current table, so the table's actions and closing the window do not follow it. Choosing the tab should make that table current, and closing the window should then return to the parent record.

Right now bindTab walks up from the grid to the page that sits directly in the TabbedPane. It ties that tab's enabled state to the grid's "enabled" property: it sets the state once and then keeps it in sync with a property listener. Nothing happens when the user picks the tab. So the window's current table stays whatever it was, probably the parent form, and the grid on the visible page is not the active one. I want selection to drive activation instead. I'll add a change listener on the tabs. When the selected component is this table's page and getWindow().getCurrentTable() is not already this, it calls activate(). The comparison avoids activating again when the table is already current.

That needs instance access, so bindTab can no longer be static. The enable/disable syncing goes away. Whether tabs still need disabling elsewhere needs a look. The DataGrid constructor also seems to have changed at some call sites, which now call fillRows explicitly. A test should check that selecting the tab makes the grid's form the current table, and that closing the window goes back to the parent form.